The two codes UploadView passes to startActivityForResult for the camera and album flows are named RESULT_CODE_1 and RESULT_CODE_2. That is misleading: they are request codes, not result codes, and the numeric suffixes say nothing about which flow each belongs to. Readers of onActivityResult can easily mix them up with resultCode or with each other. Rename them so each name says it is a request code and which source (camera or photo album) it identifies. Keep their values and behaviour exactly as they are.

UploadView declares two public static ints, RESULT_CODE_1 = 201 and RESULT_CODE_2 = 202. takeCamera launches the camera intent with the first, takePhoto launches an ACTION_PICK intent on MediaStore images with the second, and onActivityResult switches on requestCode, once resultCode == RESULT_OK, to tell them apart from each other and from UCrop.REQUEST_CROP. So both constants are request codes, yet they are named like result codes, next to a real resultCode check against RESULT_OK. The "_1"/"_2" suffixes also give no hint that 201 means camera and 202 means album. The Javadoc above them has to say what the first one is for, and a comment in takePhoto refers to RESULT_CODE_2 by name.

I'll rename them to REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM and keep the values 201 and 202. Values must stay distinct from each other and from UCrop.REQUEST_CROP, so I won't touch the numbers. Every use inside this class needs to follow: both startActivityForResult calls, both case labels in onActivityResult, the Javadoc sentence that names the second constant, and the takePhoto comment about data.getData().

The constants are public, so anything outside this class that refers to UploadView.RESULT_CODE_1 or RESULT_CODE_2 would stop compiling. I still need to search the project for such uses before renaming. Since only identifiers change, behaviour is identical, and the compiler is the main check. A useful test would confirm that the camera code and the album code still map to their own branches in onActivityResult, and that a cancelled result is still ignored.